Robolectric tests for the list screens cannot easily check what those screens display. A RecyclerView in a test gets no real layout, so it has no child rows to read or click. The batch and import-voice screens need tests that read each row's name and tap specific rows. That way listing, selection, delete and import behaviour is pinned down against the files on disk.

The shared test helper class has helpers only for dialogs: finding the latest alert, reading its message, idling until a condition holds, and tapping a button. Nothing gives a test the rows of a RecyclerView. Under Robolectric an activity set up with setup() never gets a real measure/layout pass, so getChildCount stays empty until someone lays the list out. The new BatchActivity and ImportVoiceActivity tests both need row text by a view id such as R.id.tv_name, and they need row views to performClick on. So I'll add one helper that idles the main looper, measures and lays the list out at a fixed phone-width size, and returns the children. A second helper maps those children to their text.

I'm using a tall fixed height, 5000, rather than the real window size so that every row in these small fixtures is attached and in adapter order. Scrolling would otherwise hide rows. Idling first lets pending adapter updates land before layout, and layout runs again on every call, so a refresh or delete shows up. Tests should assert sorted names before and after delete and refresh, and a click by position.